On the transport screen, the "do not disturb" and "switch to matching orders" actions do nothing useful. Both send their requests to an empty URL, so the server never receives them. The other calls on this screen (order detail, confirm departure, BeiDou online status, upload receipt) each carry their own hand-written loading, parsing and error handling. That handling differs between calls and sometimes drops a failure without telling the user. I want every call on this screen to reach its real endpoint. I want success, server errors, expired login and network failures reported the same way as on other screens.

Each action in TransportTrilogyViewModel wraps a BaseRequest call (postHttpRequest, postJsonRequest, putJsonRequest or getRealHttpRequest) in a flow. A catch block calls requestExceptionDeal, and a collect block checks code against BaseObjectBean.REQUEST_SUCCESS_CODE before calling toastSuccess or toastError. Inside `it?.run`, a null response is silently dropped. getOrderDetail runs GsonUtils.fromJson three times over the same data to fill orderTransportData, orderOfferInfoData and orderStateDataBean. It then rebuilds the start and end addresses, sets transportState to 2 for a proprietary driver, and calls initShippingNoteInfo, geoAddressData and getBeiDouStatus. setNoDisturbing and setMatchingOrder pass `url = ""`, so they cannot work at all.

The root problem is that the endpoints were never filled in, and each call carries its own copy of the request plumbing. Filling in two URLs would fix the dead buttons. It would still leave the untyped, parse-by-hand pattern and the silent null path. Other parts of the app are moving to typed Retrofit calls through LDClient and OrderApi, with results wrapped in HttpSuccessResponse. Failures go out as ErrorResponse on the model's errorResponse flow, successes as SuccessResponse on successResponse, and a 403 posts a "login_again" event. I'll apply that same shape here. The flow body calls a request object that emits a typed HttpSuccessResponse, catch delegates to an error handler, and collect takes a dedicated collector per call. Set-no-disturb goes to "DataCenter/RealTimeControl/SetNoDisturb" and set-matching-order goes to "App/AppSource/DriverOrderTurnmatch" with the current orderId. A shared base request class is the obvious alternative. Separate small request and collector objects keep each call's success handling readable, though, and they match what the neighbouring view models are doing.

Because the order-detail collector will live outside the view model, it has to call initShippingNoteInfo and geoAddressData. Both go from private to internal. The post-processing order still matters: the shipping note and the geocode lookups read orderTransportData, so they must run after it is assigned. geoAddressData and getBeiDouStatus launch their own coroutines, so their results still arrive later. The transportState rule should carry over unchanged, raising it to 2 only for a proprietary driver and never lowering it. Confirm departure must still set orderStateDataBean's orderState to ORDER_ACCEPT only after a successful response.

There is one edge case in the new request style. collector.emit runs inside the try, so an exception thrown by a collector is caught and reported as a request error with one of the mapped messages: network, timeout, parse, or generic connection. That is acceptable, but it means collector bugs show up to the user as "connection" errors. A non-200, non-403 code produces an ErrorResponse carrying the server code, message and data. A 403 produces only the re-login event.

Other things have to change with this. OrderApi's getGeocode parameter is named startAddress but is used for both the start and end lookups, and it is being renamed to address, so both geoAddressData call sites need updating. OrderApi also needs typed methods for order detail, confirm departure, online status, no-disturb, matching and receipt. Probably the loading flag and the BeiDou carId argument move into the request objects, and I still need to check that carId reaches the status request.

Tests should pin several things down. setMatchingOrder must hit DriverOrderTurnmatch with the view model's orderId. A 200 must emit a SuccessResponse with that apiName and the server msg. A 403 must post login_again without an ErrorResponse. Another code must emit an ErrorResponse with the code and message. An UnknownHostException and a SocketTimeoutException must produce their respective messages. For order detail, a success must populate all three beans, the addresses and transportState. A proprietary driver must end with transportState 2, while a non-proprietary refresh keeps the previous value.